Rewarded video callbacks reach the mediation listener under the wrong names. A completed impression is reported as a failed load, a reward is reported as "shown", and a click is reported as "loaded". Publishers relying on these events mis-track impressions, never see rewards, and count clicks as loads. Each network event should reach the listener as the matching event.

In RewardedVideoListener the forwarding is crossed. The impression callback lEHeHpu_rebox records the impression, which fits, but then calls onAdFailedToLoad. onAdRewarded calls onAdShown, and onAdClicked calls onAdLoaded. Because the names are shifted, the mediation layer sees a failure right after a successful display and gets no reward event at all. The fix is to make each callback forward its own event: lEHeHpu_rebox goes to onAdShown, onAdRewarded to onAdRewarded, and onAdClicked to onAdClicked. recordImpression stays where it is, in the shown path.

The mediation listener interfaces are being reshaped in the same way, with RewardedListener dropping load/fail in favour of clicked/shown/rewarded/closed. Whatever adapter.getMediationListener() returns probably has to expose onAdShown, onAdRewarded and onAdClicked, and that still needs a check. The callbacks outside these hunks should also be checked for the same crossing. A test should fire each network callback on a mock listener and assert that exactly the matching method is called. It should also assert that recordImpression runs only on the impression callback.